The reached-rate chart screen crashes when one of the three counts (target, actual, plan) is the largest and one of the others comes back empty or null; such a count should simply draw as a zero-width bar. When a bar is the largest and fills the full width, its secondary label should be hidden rather than left showing next to it. Separately, the month picker can still land on a future month: if the user scrolls past the current year, the month they had picked is kept even when it is later than the current month.

The chart code finds the largest of the target, actual and plan counts and compares each against `maxCount`. Whichever matches gets width -1 and shows its number in its own text view. The other two are sized in proportion to `l.getWidth()`. Each branch guards its own value against null and empty before calling `Double.valueOf`. But the ratios for the other two bars call `Double.valueOf` directly on `actual`, `plan`, `data.getTargetcount()`, `data.getPlancount()` or `data.getActualcount()`. A missing value there throws and takes down the screen, even though the largest bar was parsed safely.

The fix I want is a small helper, `parseCount`, that returns 0 for null or empty and otherwise does the same `Double.valueOf`. Zero is the right meaning for a missing count in a bar chart: the bar collapses to no width. The `*MinShow` helpers then get the width and the raw string, as before. I could instead add the same null-and-empty test inline at every call, as the branch conditions already do. That would mean six more repeated conditions, so one helper is cleaner. Malformed numeric strings still throw, exactly as they do now. I am not widening the change to catch those, because I don't know what the data source actually sends and I'd rather not hide bad data silently.

I also want the largest bar's companion view hidden: `visitrateq`, `actualvisitq` and `planvisitq`, according to the branch. These names are not very clear. They are probably a secondary label that the `*MinShow` helpers use when a bar is too narrow to hold its own text. When a bar takes the whole width and carries its number itself, that extra view should not also appear. I still need to check how the `*MinShow` helpers toggle these views. That tells me whether the other two bars' companions are already handled and whether hiding them here could clash with a later refresh. If the screen can be reloaded with different data, something must make the view visible again. That part needs a look.

The date picker listener is the other issue. It reads the current year and month from `dateNow`. If the selected year is later than `yearTemp`, it resets the year but keeps the chosen month. So scrolling the year forward while on, say, a month after the current one leaves the picker in the current year on a future month. The within-year branch would have corrected that, but it never runs after `init`. Clamping the month with `Math.min(month, monthTemp)` in the year-overflow case gives the same result as the same-year branch. The existing comment describes the old behaviour, so I'll update it to say the month is kept unless it is later than `dateNow`'s month.

For edge cases, a target that equals `maxCount` with both other counts empty should now give two zero-width bars and no exception. If all three were empty, none of the branches would match, so this path isn't reached. Months are zero-based in `DatePicker`, and `monthTemp` has to be on the same basis for the comparison to hold. The same-year branch already compares them directly, so I'm assuming it is.

Tests should check the following. `parseCount` returns 0 for null and for the empty string, and the parsed value otherwise. Each of the three max branches lays out without throwing when the non-max counts are missing. The max bar's companion view ends up hidden. Choosing a later year with a month after the current month lands on the current year and current month. Choosing a later year with an earlier month keeps that month.